When values are interpolated onto points from a sorted series, by x or by distance d, the results are wrong: every point is computed against the same segment instead of the segment that brackets it. Each point should get a value interpolated between its two enclosing neighbours.

In both interpolation loops, the x-based one and the d-based one, the loop variable j runs from index up to npv, but p1 and p2 are always fetched with index-1 and index. So every pass checks the same pair. When the bracketing test fails for that pair, advancing j changes nothing, and the right segment is never tried. When it succeeds, nothing stops the loop, so it keeps going for no purpose. I still need to check what the else branch does in each loop.

The fix is to read p1 and p2 at j-1 and j, so the scan really moves along the series. On a hit I set index to j and break. That makes the next point start its search from the segment just found, which probably relies on the target points arriving in ascending order. I use the same fix in both loops.

Edge cases: a point lying exactly on a shared vertex matches the earlier segment because both bounds are inclusive. A segment with equal x or d values would divide by zero. Tests should check that points spread across several segments each get the correct interpolated value, in both the x and d modes.